Click tracking for the two card-binding entry points is crossed. Opening social-insurance binding records a "公积金绑卡" (housing fund binding) click, and opening housing-fund binding records "社保绑卡" (social insurance binding). Each entry point should report its own label so the statistics match what users actually open.

In ViewRouter, toSheBaoBind opens view/shebaobind.html, the social insurance page, but calls AppStatisticsUtil.trackJoyLinkClick with "公积金绑卡". toGjjBind opens view/gjj-bind.html, the housing fund page, but tracks "社保绑卡". The two labels are simply swapped, probably a copy-paste slip, so every click is counted under the other product. The fix is to exchange the two string literals. The label belongs next to the page each method opens, and I don't need a shared mapping or new constants for two literals.

Both calls stay inside the ViewFliter.checkLogin guard, so tracking still fires only after login passes, and the timestamped URLs stay as they are. Reports already collected stay mislabeled, so whoever reads the data should know about the swap. A test should stub the statistics call and check that toSheBaoBind sends "社保绑卡" and toGjjBind sends "公积金绑卡" when login succeeds, and that neither sends anything when checkLogin fails.